The in-JVM test helper for the diagram program can start the app and add a cycle sprite, but that is about all it does. Tests cannot yet act the way a user does. They cannot pick a menu item by its visible texts, click buttons in a dialog, or type into a text field with Enter. They cannot wait for a specific dialog among several open windows or wait for a condition to become true. They also cannot set a state's pressure and temperature the way the properties pane does. Without these, regressions in unit switching and state editing go untested.

Today the helper starts the program as the main entry does and drives the graph pane through onEdt. For example, it adds a cycle by calling calculaSprite and then returns the last entry of getDataCiclos. There is already a waitDialog that waits for a shown dialog, but from its use here it probably assumes a single dialog. When a test opens a menu action that spawns a dialog while other windows stay up, that is not enough. I want a variant that matches the dialog's title. It polls Window.getWindows every 100 ms for up to inSecs seconds and returns null on timeout, so the test can assert on it.

Many effects in this app settle after events have run. I want a generic waitFor that evaluates a Callable<Boolean> on the Swing thread in 50 ms steps, up to inSecs*20 tries, and returns its last answer. Running the check through onEdt avoids reading Swing state off the EDT. Keeping the result in a one-element array is the simple way to get a value out of the lambda.

For menus, I walk the MenuElement tree from TermoGrafWin.itself.getJMenuBar() by visible text, for example "Units", "Pressure", "Kilopascal". A JMenu's sub-elements are a JPopupMenu, which is not an AbstractButton, so findMenu has to descend through non-button elements. It should match only buttons by text. If a path segment is missing, findMenu returns null and the next step hits a null pointer. That is acceptable in a test helper, because it fails loudly.

Clicking is the delicate part. If I call doClick inside onEdt and the click opens a modal dialog, onEdt blocks until the dialog closes, and the test deadlocks. So I post doClick with invokeLater and then run an empty onEdt. This lets earlier queued work drain without waiting on the modal loop itself. The typing helper follows the same reasoning. It selects all the text, then dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, all from one invokeLater. A '\n' becomes VK_ENTER with no typed event, so the field's action or key listeners fire the way they do for a real user. I choose dispatching events over setText because the app may react to keys, not only to document changes. That is worth checking in the panes. The find and button helpers walk the container tree recursively, which is enough to locate dialog buttons and fields by text or class.

Setting a state mimics the properties pane. I build a CEst with caso 1012 and the given p and t in graph units. I let the substance compute it with the state's units and apply it via tryNewProps(…, true). Then I refresh the panes with CTgPaneManager.doUpdateTermoValores. The error string, or null, comes back so tests can check rejection of invalid states. I'm inferring that 1012 means p–T input from how the pane probably uses it. I should verify that against the pane code before relying on it.

Only this helper needs to change. Tests built on it should pin down a few things. A unit switch through the menu updates the displayed values. Typing a value followed by Enter into a dialog field is accepted or produces the expected error dialog, found by title. setEst returns null for a valid point and a message for an impossible one.